The promo content composable builds its layout from types whose names are unclear: modifiers, a size value, a colour lookup, and a click action that starts an activity. Reading the width, height, background, padding and click chain means guessing what each class does, and the comment about the shared padding value is just as opaque. I want this code, and every other place that uses these types, to read in plain terms. The rendered output and behaviour must stay exactly the same.

Both composable branches in PromoContent chain modifiers built from short, unclear names. The first branch wraps `fe0.a` in `vq3` and `jy0`, adds `xk` with a colour taken from `ji0` via `i10.e`, and adds `b82` with six `y72` slots. It ends with `m3` wrapping `h43` over an empty array of `o3`. The second branch repeats the `vq3`/`jy0` pair around `fe0.a`. Judging by usage, these are probably width, height, background, padding and clickable modifiers, a dimension value, colour providers from a composition local, and a start-activity action with its parameters. So I'm renaming them to `WidthModifier`, `HeightModifier`, `BackgroundModifier`, `PaddingModifier`, `PaddingSize`, `Dimension`, `ColorProviders`, `LocalColors`, `ClickableModifier`, `StartActivityAction` and `ActionParameter`.

I'd rather rename the types at their definitions than add comments or local aliases here. Only a real rename makes every use site readable, so the declarations and other callers in other files need the same update, and I still need to check them all. I also reword the inline comment so it speaks of `PaddingSize` and `PaddingModifier` slots and matches the code.

This must be a pure rename. The single `sharedValue` instance still fills four of the six padding slots, and the first and fourth slots each get their own new `PaddingSize(3)`. The `.q` field read, the `(Integer)` casts, the keys 1644399238 and 1998574032, the flags 384, 2 and 3072, and the `f8.E(Arrays.copyOf(...))` call all stay as they are. Names I haven't confirmed, such as `m80`, `g61`, `xb1` and `f8`, I leave alone. A test should check that the promo widget renders the same modifier chain in the same order, and that the padding values match the current layout.